Adding a person a second time fails today. The primary key is always left at 0, so any second insert runs into a duplicate key. Nothing stops two rows from having the same user_id either. Person rows should get their own generated ids, and user_id should be the thing that must be unique. The person, SMS and SMS history tables should also be renamed to PascalCase names. Every query has to keep working against the renamed tables.

PersonItem uses a non-generated primary key. addPerson writes its id argument into user_id and leaves the primary key at 0, so with Room's default ABORT strategy a second insert fails on the primary key. I am making the key auto-generated, so the first row gets id 1. I am also adding a unique index on user_id so the real identity is enforced by the database and not by accident. While touching the entities I am renaming the tables: person_table becomes PersonTable, and the SMS and SMS history tables become SmsTable and SmsHistoryTable. Room checks the SQL in @Query against the entity's tableName when it compiles, so every raw query in PersonItemDao has to name PersonTable or the build breaks.

The column names stay as they are. The update methods still match on id, so callers that pass 0 as idd will now match nothing. Those call sites still need a look. The getters have no WHERE clause and read from the first row, which still assumes one person. Changing the table name and the schema probably needs a database version bump and a migration or destructive fallback, and I still need to check that. A test should insert a person, confirm the row gets id 1 and that getPhoneNumber reads the value back, and confirm that a second insert with the same user_id fails.